The main activity holds the rise ID label in a field named `my_tv_dj_number`. That snake_case name tells a reader nothing about what the view shows, and it doesn't match the camelCase view fields around it. Please give the field a clear, conventional name. The viewpager setup also builds its adapter through a throwaway local, which could be tidied. Nothing should change for users.

The activity declares a lateinit TextView called `my_tv_dj_number`. It binds it with findViewById(R.id.my_tv_dj_number) and, when UserInfoModel.getRiseId() is not empty, sets its text to that ID. Every other view field here, such as `userCenterImageView`, `bottomRadioGroup`, `mainRadioButton` and `viewPager`, is camelCase and says what it holds. So I'll rename the field to `riseIdTextView`, which reflects the value it displays. I'm leaving the layout resource id `my_tv_dj_number` alone. Changing it would mean editing the layout XML, and any other code that looks up that id would probably need checking too. Keeping the id limits this to one file. Because the field is private, there are only three places to update: the declaration, the assignment in the rise-ID check, and the findViewById binding.

While I'm in the file, `initViewpagerSetting` assigns the MainFragmentAdapter to a local `fAdapter` that is used only once. I'll assign it directly to `viewPager.adapter`. The fragment order, `currentItem = 0` and `offscreenPageLimit = 2` stay as they are. Both changes are purely cosmetic. A smoke check only needs to confirm that the rise ID still appears when it is set and that both tabs still load.